The statistics fragments' RxJava callbacks (such as TvocConsumer) implement an opaque interface, jc.e, and get the host context through an unclear method, d0(). They should implement RxJava 3's standard Consumer and use requireActivity(), so the error toasts stay readable and maintainable.

TvocConsumer implements jc.e, an interface whose name says nothing. Its accept branches on kind. For kind 0 it casts the argument to Throwable and toasts the localized message, getting the context from the owner fragment's d0(). Every other kind fills the daily maxima from the "TVOC" array. The same pattern recurs in the PM2.5, power, humidity, temperature, CH2O, air-quality and share-accept consumers. Some of them implement jc.e and others a Consumer2 from differing packages. I want all of them on io.reactivex.rxjava3.functions.Consumer, called through requireActivity().

I keep the raw Consumer type here because accept takes Object and branches on kind across different payloads. Narrowing the generic would break the data branch. requireActivity() throws if the fragment is detached, so I assume d0() did the same, but that equivalence still needs a check. The subscribe call sites should then accept these consumers with no adapters. A test should make the error branch toast the throwable's message and leave the TVOC parsing unchanged.